The IPO application form's maximum lot count seems to ignore the application fee. A balance of 3,230.00 HKD covers the smallest tier's 3,200.00 price but not the 50.00 fee, yet could show a lot as affordable. The maximum must count price plus fee.

The IPO tests drive the application form through a fake server state: the account's cash lives in `account.cash`, keyed by currency. The subscription list (`lv_ipo_subscription`) shows the maximum number of lots in its third row. Existing tests probably use balances large enough that the fee never matters. That leaves unguarded the case where the price alone fits but price plus fee does not. For this tier that is 3,200.00 plus 50.00, or 3,250.00.

I am adding a test only, with no production code, to pin this boundary down. It sets HKD cash to 3,230.00, which is above the price but below price plus fee. The balance is set inside `synchronized (state)`, like other changes to shared server state. The test then opens the form and expects "0" in that row. Whether the current calculation already counts the fee still needs a look. Either way, the test guards the rule.